When the server is unreachable and the connection is refused outright, loading spinners and "sending" dialogs can stay on screen forever. This happens on the feedback screen and on several list, search and detail screens. It should behave like any other network error. The loading should end, the network-error toast should appear, and the user should stay where they are. When the server comes back, the same action or page should work when retried.

The feedback test in SettingsTest fills in content and contact, taps FD_submit, and expects the screen to finish once the server logs the feedback. Nothing covers the case where there is no reply at all. The app probably handles a failed or empty response but not a refused connection, so the exception path skips dismissing the dialog and showing the net_err toast. That would leave the sending dialog up and possibly the activity in a strange state. I'll trace the network helper's failure path and route a refused connection into the same error callback the other failures use. I won't patch each screen separately. OnlineMusicTest, SearchTest and AccountTest get matching cases, because paging lists also need to ask for a page again after a failure.

For the feedback test, I stop the server before the first submit. I capture the latest dialog and wait for it to stop showing. Then I assert the toast equals net_err and that the activity is not finishing. After that I restart the server on port 80 and resubmit, checking that the original success path still holds. That pins down both the dismissal and that the retry isn't blocked by leftover state.